The broadcast detail screen fails in silence or crashes in several cases. If the detail data cannot be parsed, nothing happens and the user sees no error. If the sign-up response cannot be parsed, the user also gets no message. When a broadcast has no tutor, the screen crashes as soon as the user moves on to check-in. When the schedule has more than six entries, the "more" control and its divider line may never appear. The screen should tell the user when loading or sign-up fails, should not crash when tutor info is missing, and should reliably show the "more" control for long schedules.

Right now the request callback for the broadcast detail catches any exception and only calls printStackTrace. The sign-up callback does the same with JSONException. In both cases the user gets no feedback. Inside each catch I'll add a short Toast on BroadcastDetailAty.this: "加载失败" for load and "报名失败" for sign-up. That keeps the existing logging and still tells the user something went wrong. Both catch blocks sit inside callbacks. I should check that those callbacks run on the UI thread so the Toast is allowed, which is probably true given how the views are used nearby.

In the schedule rendering, when len is greater than 6 the code sets cur to 4 and attaches a click listener to tv_Schedule_more. It never makes that view or Schedule_lineView visible, so the control may stay hidden depending on the layout defaults. I'll set both to VISIBLE in that branch, next to the listener. The layout's default visibility still needs a look. If these views are recycled, the case of six or fewer entries would also need to hide them explicitly.

There are two intent-building paths for check-in. Both call broadcastdetailInfo.getTutorInfo().getName() directly, which throws a NullPointerException when tutor info is missing. I'll guard each call inline and pass an empty string instead. I'm not pulling this into a helper, because there are only two call sites and an inline guard keeps the change small. The receiving screen should accept an empty tutor_name. A test should cover a detail with null tutor info on both paths, a schedule with exactly 6 entries (control not shown) and with 7 (control shown, 4 rows listed), and malformed JSON in both callbacks producing the matching message.